When a request cannot be built, `MyHttpClient.executeRequest` does not stop. `myRequest.buildRequest()` can come back null, and execution then carries on with no request. The listener gets notified about a request that does not exist, and the failure comes later and is hard to trace. Callers should instead get a clear "no response" straight away, and the method's documented contract should say so.

Right now `executeRequest` calls `myRequest.buildRequest()` and passes the result directly to `mOnRequestListener.onRequestStart`, then goes on to execute it. Nothing checks for null. The Javadoc says the method always returns `buildResponse`'s result, and that the listener is notified even on an IOException or IllegalStateException. A null request probably becomes some exception at the point of execution. Depending on where that happens, it could escape the catch blocks or produce a misleading callback.

I'll return null immediately when `httpRequest` is null, before the listener is touched and before anything runs. I prefer this to wrapping a null request into `buildResponse`, because no request ever started, so the listener should not get a start/end pair. This breaks the "always returns buildResponse's result" promise, so the Javadoc has to say that null is returned in this case. Callers of `executeRequest` still need to be checked to confirm they handle a null result. A test should use a `MyHttpRequest` whose `buildRequest` returns null and check two things: the method returns null, and the listener is never called.